The station list crashes when a station's goods entry has a fuel name followed by a colon but no price (for example "92#:"), or is just ":". Such rows should still render, with the name shown and the price left empty, instead of taking the list down.

In onBindViewHolder, each goods entry that contains ":" is split on the colon, and goodPrice[0] goes to the name view while goodPrice[1] feeds the price text, with "元/公斤" for LNG or CNG names. Java's one-argument split drops trailing empty strings. So "92#:" yields a one-element array and reading goodPrice[1] throws ArrayIndexOutOfBoundsException. A bare ":" yields an empty array, so even goodPrice[0] fails. Both the two-slot loop and the single-goods branch have this problem.

I could add length checks and skip malformed entries. But passing a limit of -1 to split keeps the trailing empty fields, so "92#:" becomes ["92#", ""] and ":" becomes ["", ""]. The existing indexing then works unchanged. The name still shows and the price is just empty before its unit. Entries with a normal price split exactly as before. Tests should bind "92#:", "LNG:" and ":" without crashing, and check that "92#:5.6" renders as it does now.